Several tests in ConversationActivityTest each open conversation 1 with a single message the same way. Each signs in against the mock server with a dispatcher that serves the message in the conversation and in its page of messages, answers 404 for anything else, and then builds ConversationActivity. That block is copied word for word into at least five tests, with only the message string differing. This makes the tests long and hard to read, and any change to how the conversation is served must be made in every copy. I want that setup written once and used by each of these tests, with their behaviour unchanged.

Right now the tests for a message's action (aMessagesActionStandsBelowItsWords), a server notice (aNoticeOfTheServerShowsAsItsLine), an accepted appointment, an offered quote and suggested artists (theArtistsSuggestedShowAsACardBesideItsSendersPicture) all repeat the same setup. Each calls signInAt(server, new Dispatcher) with a dispatch that checks whether the path starts with "/api/v1/conversations/1/messages". If it does, it returns data("[" + message + "]"). If the path equals "/api/v1/conversations/1", it returns data(CONVERSATION.replace(REPLY, message)). Anything else gets a 404. The test then builds ConversationActivity with Robolectric from ConversationActivity.newIntent(AppTestHelpers.app(), ConversationScreenArg.create(1L)) and calls setup().get(). The only thing that changes from test to test is the variable holding the message JSON.

That duplication is the whole problem. Each copy is about ten lines of noise in front of the part the test is really about: the JSON it builds and the assertions after it. The notice test also carries its own comment explaining the dispatcher, which the others don't have.

I'll pull this into one private method that takes the message string and returns the set-up activity. I'm calling it openWith(String message) so each call site reads as "open with this message". It sits next to the other private helpers in the class, just before the row helper, and a short doc comment says what it serves. That makes the notice test's inline comment unnecessary, so it goes away with the rest of the block. The anonymous Dispatcher can capture the parameter directly because the parameter is effectively final. A JUnit rule or an @Before method wouldn't fit, because the message differs per test and other tests in the class probably use different dispatchers.

The helper must keep the dispatch logic exactly as it is: the startsWith check for the page, the exact-equals check for the conversation itself, and the 404 fallback. Changing either check would alter what each test exercises. It also has to return after setup() so the activity has gone through its lifecycle, and the existing waitFor calls still do the waiting. The tests keep building their own message strings, and everything after the activity is obtained stays as it is.

Nothing outside this test class needs to change. signInAt, data, server, CONVERSATION and REPLY are already members or helpers the tests use, and Dispatcher, MockResponse and RecordedRequest stay imported because the helper still uses them. Other tests in the class that build their own dispatchers, such as those that need posting or reactions, should probably be left alone unless they match this exact shape. I'll check that before folding any more in.

There is no new behaviour to test. The five rewritten tests are the check, and they should pass exactly as before. If one fails, it most likely means the helper's dispatch differs from the original copy in some detail, such as which path it matches or what it substitutes into CONVERSATION.